GroupMemberActivity no longer compiles against the members adapter. The adapter's delete-mode toggle and its search filter are now exposed under different names, so the delete/done button and the live member search are both broken. Both should work again as before.

Right now GroupMemberActivity calls setDeleteMode, isDeleteMode and filter on membersAdapter. The right-button handler flips the mode and then sets the search bar's right text to "done" while deleting and "delete" otherwise. The text watcher's onTextChanged filters on every keystroke and passes an empty string when the text is null. The adapter now exposes setEditMode, getEditMode and filterMembers for the same jobs, so these calls no longer resolve. The fix is to point the activity at those names and keep the logic as it is.

I could add the old names back to the adapter as aliases instead, but that keeps two APIs for one feature. Other callers seem to be moving to explicit getter and method names in the same way (isSuccess() and getData() elsewhere), so renaming at the call sites fits. I still need to check that getEditMode returns a plain boolean. A test should confirm that tapping toggles the label between "done" and "delete", and that typing, including clearing the field, filters the list.